The goods-search request in the type result list screen, both the first load and the later reload, uses a hard-coded full server address. Other screens hard-code different hosts for the same search. That means the app cannot be pointed at another shop server without editing every screen. Search should go to the one configurable server address that the rest of the app uses. That way, switching servers is a single setting.

In TypeResultListActivity, two places call ServerClient.excute with a literal search URL. The first is the initial load after goodsModels is cleared. The second is a later call that reads userID from the logged-in user. Both literals carry the same format placeholders: userCode, startIndex, key and orderBy. The host is baked into the literal, and it is not the same host the other screens use for search. So the app talks to whichever host each file happened to hard-code. ServerUrl already holds request constants, and it now builds them from a base that can be overridden with the whatsstreet.server system property. I want both calls here to use ServerUrl.REQUEST_SEARCH instead of their own literal, and I need to add the import.

I am choosing the shared constant over a per-activity field because MyCollectActivity, GoodsListActivity, SearchResultListActivity and HomeActivity are moving to the same constants. One definition keeps them consistent. The path and query must match the old literal exactly, in the same placeholder order, so the existing arguments still format correctly. I still need to check how REQUEST_SEARCH is defined in ServerUrl. A test should pin down that the formatted search URL starts with the configured base and keeps the four parameters in order.